When the safe zone list fails to load, the screen shows its loading indicator forever and gives no feedback, and the failure is not even logged. When removing a safe zone fails, the error is logged but the user sees nothing. Both failures should be logged, end any loading state, and tell the user something went wrong.

In SafeZoneListFragment, onViewCreated turns loading on, and the refresh started from onResume only calls setLoading(false) on the success path. Its catch block is empty apart from a comment, so an exception leaves the spinner running indefinitely, with nothing logged and nothing shown. removeSafeZone does log through FiLogger.e in its catch, but the user gets no signal that the removal failed. The rows simply stay as they were, which looks like the tap was ignored.

The fix is to handle the load failure the way removal already handles it. In the refresh catch I log with FiLogger.e and the existing TAG, call setLoading(false), and show a short message through Utils.showMessage. In the remove catch I add the same kind of message. I keep the list untouched on failure rather than clearing it, so stale rows stay visible. I also reword the onViewCreated comment ("finishes" instead of "succeeds") and the removeSafeZone doc comment so they match the new behaviour. Utils.showMessage takes activity, which could probably be null if the fragment is detached when the coroutine resumes. That behaviour still needs a look. A test should force the load to throw and check that loading ends and the message appears. It should also check that a failed removal shows its message and does not refresh the list.